Upgrading an older install's database through schema versions 55 to 60 fails partway. Step 57 adds IsVisible_ClockOnOff to ActionType, and step 56 already adds it. Step 60 adds IsVisible_Status, and step 58 already adds it. SQLite rejects both as duplicate columns. Step 58's DROP COLUMN statement is also malformed. Any device coming from a version at or below 54 should reach the current schema without errors. The ActionType columns should end up the same as on a fresh install, so users don't lose data or get stuck on an unusable database.

The version map in SQLLiteVersionController registers one executor per schema step, and UpdateDBImplementation runs every step after oldVersion up to newVersion. Step 56 adds IsVisible_ClockOnOff and step 57 adds it again. Step 58 adds IsVisible_Status and step 60 adds it again. Both 57 and 60 carry comments admitting that ADD COLUMN fails on an existing name, yet they still issue the statement. Any upgrade that crosses these steps throws. Step 58 also writes "DROP COLUMN IsVisible_Details int null". DROP COLUMN takes only a column name, so the trailing type is a syntax error.

I can't change steps 56 or 58 into the owners of nothing, because devices may already sit at version 56 or 58 with those columns in place. The later, redundant steps are the ones to neutralise. I could guard 57 and 60 with a PRAGMA table_info check. But the earlier step has always been applied before the later one, either earlier in the same upgrade path or in a previous upgrade, so the check would never do anything useful. Removing the map entries would also work, since missing keys are skipped. Still, I prefer to leave 57 and 60 as empty executors with a comment saying the earlier step already did the work, matching how 32 is handled. The comment in UpdateDBImplementation listing do-nothing entries then needs 57 and 60 added. In step 58 I drop only the column name and keep the ADD of IsVisible_Status unchanged. DROP COLUMN needs a reasonably recent SQLite, which probably deserves a check against the minimum supported platform.

A test should build ActionType and ASMCustomFieldsGroups in their version-54 shape and call UpdateDatabase from 54 to 60. It should assert that no exception is thrown and that IsVisible_Status and IsVisible_ClockOnOff are present. A second test should confirm that a fresh database reports the current version and has these columns.